In ScanResultRecord.writeToParcel, the local holding the header position is named beginObjectHeader. It reads like an action, not a stored position. Rename it so readers can tell what the value is, in line with the naming cleanup of parcelable writers elsewhere. Serialized output must stay exactly the same.

writeToParcel in ScanResultRecord opens a header with ParcelWriter.beginHeader(dest, 20293) and keeps the returned int in beginObjectHeader. It then writes fields 1 through 7: strings, plus two nested parcelables, primaryPoints and secondaryPoints, which get the same flags. Last, it closes the header with ParcelWriter.endHeader using that saved value. The name sounds like a method call and hides that the value is a start position that must be handed back to endHeader. I rename it to headerStart and use it in both places. The same cleanup is going on in other writers, for example BitmapParcelable, where the parameters become bitmap and flags.

This is a rename only. The field ids, their order, the 20293 header id and the flags passed to the nested writes all stay the same, so the parcel bytes should not change. The one thing to check is that both the declaration and the endHeader argument use the new name, which the compiler will enforce. A round-trip test that writes a record through a Parcel and reads it back through the CREATOR, comparing all seven fields, would catch any accidental change.